The toast branch of TaskRunner (case 16) gets the application context and posts work to the main thread through helper classes whose names, such as `h_2` and `M_2`, say nothing about what they do. That makes the toast-selection logic hard to read and review, and any change to it risky. I want these calls expressed through the utility library's ordinary, named API, so a reader can see at a glance which context is used and which thread the work runs on. Toast behaviour must stay the same: same type choice, same layout, same message text.

In the `16` branch, `target` is treated as a `CharSequence`. The code first passes `a_2(1)` to `M_2.a`, which probably runs it on the main thread. It then picks a toast wrapper. If notifications are enabled and overlays are not allowed, it builds `T_2(U_2.b)`. Otherwise, below SDK 25 it uses `S_2(2005)`, and when `Settings.canDrawOverlays` is true on SDK 26 or above it uses `S_2(2038)`. The custom view comes from inflating layout 2131493826 through the `layout_inflater` service, both when a style or icon is set and when the existing toast view has no `android.R.id.message`. Each context lookup goes through `h_2.o()`, which probably returns the application instance.

The problem is readability, not behaviour. I plan to replace `h_2.o()` with `Utils.getApp()` and `M_2.a` with `ThreadUtils.runOnUiThread`, and to update the imports to match. I am leaving `P_2`, `S_2`, `T_2`, `U_2` and `a_2` alone for now. They carry the toast internals (`toast.a`, `toast.c`), and renaming them would grow this task into restructuring the toast classes. The same move to named calls is happening across the other files, which use `SizeUtils.dp2px`, `ImageUtils.getBitmap` and `ImageUtils.save`. Keeping to that style keeps the codebase consistent.

There are two points to check before I rely on the swap. First, `runOnUiThread` runs the task immediately when already on the main thread and posts it otherwise. I still need to confirm `M_2.a` behaved the same, or the relative order of `a_2(1)` and the toast setup could shift. Second, `Utils.getApp()` must be initialised before this branch runs. That is probably true if the library is set up in the Application class, but I should verify it. Calling `getApp()` several times in the condition is harmless.

Once this branch stops referencing `h_2` and `M_2`, their imports go away. A test should cover three things: the toast type chosen for each combination of notification and overlay permission and SDK level, the message `TextView` receiving `target`, and the initial runnable executing on the main thread.